The presenter that loads and refreshes the PSI upload history calls Realm through single-letter methods such as e(), f() and a(). Those names do not say whether a call queries, loads every row or opens a write transaction. They also do not match the readable Realm API used elsewhere in the project. Realm access here should read as plainly named Realm calls, and the current behaviour must stay exactly the same.

Today the presenter reads the stored PsiUploadRto rows with realm.e(PsiUploadRto.class).f(). Judging by the usage, that is a query over the class followed by a load of all rows. Both the list-building path and the refresh path do this. The refresh path then calls realm.a() twice. The first call passes PsiHistoryListPresenter$2, which is given the old results. If it throws, the method returns early and the stored records stay as they were. The second call passes PsiHistoryListPresenter$3 with the new uploadRtos, and after that buildItems runs. By context, a() is probably executeTransaction, but nothing in the name says so. Sibling presenters are moving to where(), findAll() and executeTransaction(), so this file should follow the same naming.

I keep the change to a one-for-one rename: e() becomes where(), f() becomes findAll(), and a(Transaction) becomes executeTransaction(). I do not restructure the code, for example by merging the two transactions into one. The ordering matters. The early return on a failed cleanup has to skip the insert, and buildItems must still run only after the write transaction returns. The $2 and $3 transaction classes probably use the same short-name calls inside them and still need a look. A test should show that a refresh replaces the stored rows with the new ones. It should also show that a failing cleanup transaction leaves the old rows untouched and skips buildItems.